The view binding classes inflate their layouts and look up child views using bare integer literals, such as 2131559058 and 2131364400, instead of the generated resource constants. These numbers are brittle, because they break silently whenever resource IDs are reassigned, and they hide which layout and view are meant. The bindings should refer to resources symbolically, so they stay correct and readable.

In this binding, inflate calls inflater.inflate with the literal 2131559058, passing parent only for layout params, and adds the root itself when attachToParent is true. Then bind assigns id = 2131364400 and looks up the TextView with ViewBindings.findChildViewById, throwing after the missingId block if it is absent. Those integers are only meaningful for one particular build of R. If any resource is added or reordered, they can point at a different layout or view, or at none. Failures would then show up at runtime as a wrong inflation or a missing-view exception.

I am replacing them with R.layout.china_is_frigging_…_activity_ipgwxi8 and R.id.tv_text_qswmfu and importing com.ralteza.watermelonfreemusic.R. The names are unclear, but they have to match the resource entries exactly. I still need to confirm that those entries exist and resolve to the values used now. The inflate/attach logic and the exception path stay as they are. The sibling binding classes get the same treatment. A test should inflate this binding and check that tvText is non-null, and that a layout without tv_text_qswmfu still throws.